The livestream reminder flow still passes a DataConsumer as the success handler of its ClickCallback, while the guide screen and the photo gallery are moving to ActionHandler. Every screen should use the one typed ActionHandler callback, so the shared handler reads consistently.

Today LivestreamStateHandler builds its onSuccess ClickCallback from the fragment's viewModel, the data, a DataConsumer(24) and 7. ActionHandler already exists and, per its own comment, only casts the argument to the type its kind expects and returns kotlin.Unit. It is declared against raw Function1, so invoke returns Object. I will switch this call site to ActionHandler(24) and keep the kind at 24, so the reminder path should do the same work. I still need to check that kind 24 applies the same cast DataConsumer did. GuideFragmentHandler moves to ActionHandler(24) and PhotoGalleryItemViewData to ActionHandler(18), in the same way.

I am not adding yet another wrapper. Instead I give ActionHandler the generic Function1<Object, kotlin.Unit> and make invoke return Unit. That way it fits typed Kotlin slots without unchecked use. The documented failures stay as they are: a wrong type throws ClassCastException, and a null argument throws NullPointerException. Whether DataConsumer can be deleted once it has no callers still needs a look. A test should invoke ActionHandler(24) through ClickCallback with the expected type and get Unit back. A second test should confirm that a mismatched argument still throws ClassCastException.